The permission request code still depends on the old support library, through classes with unreadable single-letter names. The app now builds on AndroidX with AppCompatActivity, so these references no longer fit. Permission requests should keep working the same way on every API level, using the AndroidX compat APIs.

Right now PermissionRequestRunner branches on API 23. On 23 and up it checks whether the activity is an android.support.v4.app.e and, if so, calls a(...) with PermissionManager.requestCode. Then it calls requestPermissions directly. Below 23, if the activity is an android.support.v4.app.c, it posts an android.support.v4.app.b runnable to the main looper. The short names make it unclear what those classes are. They are probably the request-code validator and the result-callback hook from the old support library. With ZalterelActivity moving to androidx AppCompatActivity, those types won't exist any more. I'll swap in the named AndroidX interfaces: ActivityCompat.RequestPermissionsRequestCodeValidator, and ActivityCompat.OnRequestPermissionsResultCallback.

For the pre-23 path I'd rather call ActivityCompat.requestPermissions than build my own handler post. That call probably does the main-looper dispatch itself. The Handler and Looper imports may then be unused, so that still needs a look. I keep the API 23 split and the instanceof guards, now checking the AndroidX types.

Other callers need to follow the rename. AttachmentClickListener now uses requestPermissions on PermissionManager. A test should check that a permission request reaches the activity with PermissionManager.requestCode and that the result goes to the stored callback.